When a video is uploaded, the genre or category the user picked is dropped: the upload request always sends an empty categories value. Uploaded videos therefore show up with no category on the server side. The category chosen on the upload screen should reach the backend with the rest of the video's metadata.

In onStartCommand, UploadService reads the genre from the intent extra "KEY_GENRE_ID" into a local variable, categoryId. That variable goes out of scope when the method returns. Later, when the service builds the JSON upload body, it puts a hard-coded empty string under AppConstants.categoriesKey. The value the user picked is read and then thrown away, so the server always gets "" for categories.

The fix follows the pattern the class already uses for soundId, hashtags and videoTitle. I make categoryId a field, assign it in onStartCommand, and put it into jObject in place of the empty string. One edge case is a missing extra: getString then gives null, and the class comment already expects null strings for missing extras. JSONObject.put with a null value probably removes the key rather than sending "". I need to check whether the backend accepts a missing categories field, or whether it still needs an empty-string fallback. A test should upload with KEY_GENRE_ID set and assert that the request body carries that exact id under categoriesKey. A second test should cover the case where the extra is absent.